The view binding for the map progress view looks up its child views through `R.ViewIds` instead of the standard `R.id` resource ids. The same problem is in the other generated binding classes, including the V2 progress view, the model setting layout and the main title bar. Every binding should resolve its views through the project's real `R.id` ids, so that it compiles and finds the views declared in its own layout. This matters because the map progress bar, its play button, its time buttons and its loading views all depend on this binding working.

Right now `MapProgressViewBinding.bind` runs a labeled `missingId` block. For each child it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that id. If the result is null, it breaks out of the block. Both the stored id and the lookup argument come from `R.ViewIds`, for every view from `blur_view` through `viewBac`. The resource ids that aapt generates for a layout's `android:id` attributes live under `R.id`. So these references probably point at a class the build does not provide, or at one that is not the real id table. Either way the binding cannot be trusted to find `blurView`, `processBar`, `progressPlayButton` and the rest.

The fix is to reference `R.id.<name>` in both places in each block and leave everything else alone: same order, same declared types, same null checks and breaks. I could instead add a `ViewIds` holder that mirrors `R.id`, and the existing spelling almost invites that. I reject it. It would be a second table that must be kept in sync by hand every time a layout gains or loses an id, and it hides the standard convention anyone reading a binding expects.

The id names have to stay exactly as each layout spells them, because the layouts are not consistent with each other. This binding uses `btn_2h`, `btn_48h` and `layout_time_change`. The V2 progress binding uses `btn2h`, `btn48h` and `layoutTimeChange`. `dot_48h` appears in both. I must not normalize these names while changing the prefix, or one binding would search for an id its layout never declares. Ids that appear in more than one layout are fine, because the search is scoped to `rootView`. `modelTitle` is one example, noted in the model setting binding.

Within each block, the `id =` assignment and the lookup argument must change together and name the same id. `id` feeds whatever the code after the block does when a view is missing, and that is probably an error message naming the id. If the two drift apart, a failure would report the wrong view. The assignment-before-lookup order also has to stay, for the same reason. The declared types matter too: a mismatched view class would throw a ClassCastException rather than take the missing-id path. I am not changing any types, so that behaviour stays as it is.

This is not a one-file job. `MapProgressViewV2Binding`, `LayoutModelSettingBinding` and `MainTitlebarNewBinding` need the same swap, and probably other binding classes do as well. I'll search the whole project for every remaining `R.ViewIds` so that none is left behind. I also need to check whether anything else, such as a `ViewIds` holder, exists or is referenced from hand-written code.

For verification, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate `map_progress_view` and call `bind`. It should assert that every field, from `blurView` to `viewBac`, is non-null and of its declared type. It should do the same for the V2 layout, to pin down that the `btn_2h`/`btn2h` difference is respected by each binding. A further case would bind a root that lacks one child and check that the reported id is the missing one.